On the offline bookings list, a reply with no bookings, or a failed reply, leaves a pending refresh unfinished: the spinner can keep running and pull-to-refresh stays blocked. Once the empty view has been shown, a later booking never brings the list back. Every reply should end the refresh, and a non-empty reply should show the list again.

In UnderListActivity's handler, a successful reply with items only calls updateList. An empty reply hides swipeLayout and shows "您还没有线下预约". Neither branch touches the swipe spinner, and `refreshing` is apparently cleared only along the list-updating path. While it is true, pull-to-refresh starts no new request. So after an empty or failed reply the screen can be stuck refreshing. Even if a reload does arrive, nothing restores swipeLayout's visibility or hides llNOdata. I'll reset the spinner and `refreshing` once, after the switch, so every reply clears them. That is less fragile than repeating the reset in each branch. The non-empty success branch will make swipeLayout visible and hide llNOdata. I'll update the field's comment too. The other list screens probably need the same care.

The test opens bookings for a user with none, waits for the empty view and asserts `refreshing` is false. It then adds an address, loads time periods and places an order. It pauses and resumes the activity, which probably triggers a reload. Finally it checks that the adapter holds one item, swipeLayout is visible and llNOdata is gone.